The ThemeModes singletons, loginProfileContent and searchIconContent, are typed against an unclear helper class, b_2, instead of the real Compose runtime lambda type. That makes them hard to read and out of step with the other composable singleton holders. They should use the standard Compose type directly.

Right now ThemeModes builds two static fields with new b_2(key, lambda, false). The key is an int, the lambda comes from ScreenComposable, and the boolean flag comes last. The name b_2 says nothing, and the app.ui ComposableSingletons holder is moving to androidx.compose.runtime.internal.ComposableLambdaImpl at the same time. Leaving ThemeModes on b_2 would keep two names in use for the same wrapper role. I'll switch the import and the field types to ComposableLambdaImpl and keep both keys exactly, 1797524096 and -1671630786. Compose probably uses these keys to identify the lambdas, so a changed key could alter behaviour.

The constructor takes its arguments in a different order: key, then the tracked boolean, then the block. So each call has to move the false to the middle, not just get a new name. The boolean must stay false. Anything reading these fields typed as b_2 still needs a check. A test should confirm both fields are non-null ComposableLambdaImpl instances wrapping ScreenComposable.loginProfileScreen and ScreenComposable.searchIcon.